The streaming screen has several faults. Choosing exit from the menu fails to show the confirmation dialog. Starting the screen without a security token crashes it. The paths meant to send the user back to the browser screen close the streaming screen but never open the browser. Each timeout write leaves its file open. A pending idle timer can keep running after the screen pauses. The screen should confirm exit properly, tolerate a missing token, actually return to the browser, release what it opens, and not fire stale timers when it pauses.

The exit_menu branch builds its AlertDialog from getApplicationContext(). A dialog needs a window token from an activity, so showing one built on the application context probably throws or never appears. The fix is to build it on StreamingModeActivity.this. There is also an idea of guarding with the foreground flag in the base class, but that only decides whether a dialog should be shown. It does not fix which context the dialog is built on.

In the extras handling, securitytoken comes straight from the bundle and gets indexOf("INPUTONLY") called on it. When the intent lacks the extra, that is a null dereference during startup. I will add a null check so a missing token just means not input-only, and leave mSystemtype alone in that case. The same guard goes into the other StreamingModeActivity so both behave alike. The routine that returns to the browser builds an Intent for GCBrowserActivity with FLAG_ACTIVITY_CLEAR_TOP and then only calls finish(). The intent is never started, so the user ends up on whatever happens to be below. I need to call startActivity(intent) before finish().

In onPause, each of the three timeout branches opens a file in MODE_APPEND, writes "timeout" and never closes the stream. I will close it after the write inside the existing try. A try-with-resources rewrite would be neater, but keeping the current shape keeps the change small. I will also cancel mBackgroundedIdleTimer near the top of onPause when it is not null. That way a timer armed earlier cannot fire against a paused activity. I still need to check where that timer is scheduled, to make sure cancelling here does not stop a timer that onPause itself is meant to start later.

Tests should cover four things. Starting without a securitytoken extra must not crash and must not enter input-only mode. The exit menu item must produce a showing AlertDialog. The return-to-browser path must leave a started intent aimed at GCBrowserActivity with the clear-top flag. After onPause, the idle timer must no longer fire.